When a user opens the user agreement screen without having granted storage read permission, the app hangs. The screen never shows, the permission dialog cannot be answered, and the app may be reported as not responding. The screen should open at once and ask for the permission. The agreement document should download and display as soon as the permission is granted, and also right away when it was already granted. If the user denies it, the screen must stay responsive rather than freezing. This blocks anyone reading the agreement on a fresh install.

Right now `initData` calls `getPermission` first. That method calls `ActivityCompat.requestPermissions` when `READ_EXTERNAL_STORAGE` is missing, and then spins in a `while (true)` loop that keeps checking `checkSelfPermission` until it reports granted. This runs on the main thread inside `initData`. The permission dialog's result has to come back through that same thread, so the loop can never see a grant that only happens through the dialog. The method only returns if the permission was already granted. Otherwise the activity is stuck, and the view lookups, the title text and `downLoadAndSkip(USER_PROTOCOL)` are never reached.

I want to keep `getPermission` as a plain request and let the result arrive asynchronously. In `initData`, once the views are set up, I call `downLoadAndSkip` only if the permission is already granted. I also override `onRequestPermissionsResult`. If the request code is `REQUEST_EXTERNAL_STORAGE` and there is at least one result whose first entry is `PERMISSION_GRANTED`, it triggers the download. Moving the loop onto a background thread would unfreeze the UI, but it would still busy-wait, keep polling forever after a denial, and then have to switch back to the UI thread to start the download. The callback is the mechanism Android intends for this. I call `super` so anything the base activity or its fragments rely on still works.

Edge cases: an empty `grantResults` array comes back when the request is cancelled, which is why the length check is there. A denial simply leaves the title showing with no document. A test should cover three cases. With the permission pre-granted, the download starts from `initData`. With it missing, nothing downloads until a granted result arrives with `REQUEST_EXTERNAL_STORAGE`. A denial or a different request code does nothing and the screen does not hang.